In the method-metadata setup for IPostBackDataHandler, the local array that describes each method's return type and parameters has a long, mechanical name that hides its role. This makes createMethodData harder to read next to the comments that explain the slot layout. The name should plainly say that the array holds a method's parameter descriptions. Behaviour must stay exactly the same.

Right now createMethodData declares a single ParameterInfo array named arrayOfParameterInfo and reuses it twice. First it makes a three-slot array for LoadPostData: slot 0 is the System.Boolean return, and slots 1 and 2 are postDataKey and postCollection. Then it makes a one-slot array, left null, for RaisePostDataChangedEvent. The comments already explain those slots in terms of return and parameters, but the variable name only repeats its type. Renaming it to parameters lines the code up with the comments and with what addMethodData takes in its last argument.

This is a rename of a local variable and nothing else. The array sizes, the createParameterInfo arguments, the 1478 flag value, and the order of the addMethodData calls all stay the same. Since the variable is local to the method, nothing outside it needs to change. I'm keeping the C-style bracket placement, ParameterInfo parameters[], and the single reused variable, so the edit stays small and doesn't get mixed up with style changes. Splitting it into two variables per method would also work, but it adds noise without making anything clearer. A test only needs to confirm that the method metadata still comes out identical: LoadPostData still has the Boolean return and two named parameters in order, and RaisePostDataChangedEvent still gets a single null slot.